The single catch-all binding adapter class has grown into a grab bag of unrelated helpers for web views, text inputs, recycler views and card sizing. That makes it hard to find, own and change any one of them. It should be split by widget kind, with web view behaviour living alongside other web view code. Layout behaviour must stay exactly the same. The binding for the medals card also has to match the current variable id numbering. If it does not, setting its view model silently fails and the card never shows content.

Today the medals card binding routes the web view's chrome client, web view client and HTML data through static methods on CommonBindingAdapters. It does this under the 0x18L and 0x1aL dirty masks, and the comment notes that the data setter receives null when there is no model or no html field. Its setVariable only accepts id 142 for viewModel, and setViewModel notifies 142. Once the web view adapters move into their own Kotlin file as top-level functions, their static home becomes WebViewBindingAdaptersKt. Every call site for setWebChromeClient, setWebViewClient and setWebViewData has to point there, with the same arguments and the same dirty-flag guards.

I could keep CommonBindingAdapters as a thin forwarding facade so that call sites don't move. But that keeps the catch-all name alive, and the point is to retire it. So I retarget the calls directly. The sibling bindings follow the same pattern: text input helpers go to TextInputBindingAdaptersKt, recycler and refresh helpers to RecyclerViewBindingAdaptersKt, and sizing helpers stay in CommonBindingAdaptersKt.

The variable id table now gives viewModel the id 110, and the other bindings give cardButtonClickHandler 12 instead of 13. The comparison in setVariable and the notifyPropertyChanged call must change together. If only one of them moves, the view model is either rejected or changes go unnoticed. A test should pin down that setVariable with 110 and a MedalsCardViewModel returns true and rebinds, and that 142 now returns false. It should also check that the web view still gets both clients and null data when the model has no HTML.